PATCH requests for records whose id does not fit in 32 bits go to the wrong URL. The id gets truncated to its low 32 bits, so 4294967297 becomes 1 and 3000000000 becomes negative. Large ids must reach the URL unchanged.

Right now NotificationSourceRemote reads the id from the payload with getLong and then calls toInt, because UrlBuilder.patchUrl accepts an Int id. Only the low 32 bits survive. The existing comment spells out the result: an id of 4294967297 becomes 1. That means a PATCH can silently land on a different record. The same pattern, getLong("id").toInt(), sits in DataSourceRemote, SafetyPlanDataSource and FormList.patchStateTransition.

The root cause is the Int parameter on patchUrl, so I will widen it to Long instead of adding range checks at each caller. The id only gets concatenated into the path string, so nothing inside patchUrl has to change. Every call site then drops toInt and passes the Long straight through, and the comments about truncation go away. A missing moduleName or id still throws from getString or getLong. Other callers of patchUrl that pass an Int no longer compile, since Kotlin does not widen Int to Long implicitly, so that needs a check. Tests should confirm that 4294967297 and 3000000000 appear unchanged in the URL on the v3 path.